On the floor sort screen, deleting a floor can remove the wrong row if the list changes while the delete request is still in progress. The row that disappears should always be the floor the user chose to delete, so the screen matches what the server and local database now hold.

When the user confirms a delete, the dialog callback reads the FloorBean at the captured position, sends deleteFloor with its floorSerialNo, and on success deletes that bean from FloorDBManager and then calls adapter.remove(position). The request is asynchronous. If the adapter's list is reordered, added to or trimmed before the response comes back, position may now point at a different floor or be out of range. The server and the database drop the correct floor, but the visible list loses some other row. The comment already admits this risk.

The fix is to remove by the bean I already hold, adapter.remove(floorBean), instead of by index. I am probably relying on the adapter having a remove-by-object overload that finds the current index itself. I should confirm that, and check how it handles a bean that is no longer present, since ideally that is a no-op. FloorBean equality also needs a look: if equals is overridden, a matching duplicate could be removed instead. The initial get(position) still uses the captured index, so that read stays as it is. I will update the comment to say removal is by reference.

A test should reorder the list between tapping delete and the success callback, then assert that the chosen floor is the one removed and the others remain.